On the collection screen, the paged media list starts again from the first page and refetches everything whenever the screen is recreated, for example on rotation or returning from another screen. The loaded pages and scroll position should survive for as long as the screen's ViewModel lives.

CollectionViewModel builds a Pager with initialKey 0 and a pagingSourceFactory that calls useCase(collectionId), then exposes the bare Pager.flow. That flow is cold. Each new collector, such as a fragment or composable recreated after a configuration change, starts a fresh PagingSource and reloads from key 0. Previously loaded items are lost, the network is hit again, and the list jumps back to the top. The fix is to cache the flow in viewModelScope with cachedIn, so later collectors share the loaded PagingData and the cache is cleared when the ViewModel is cleared. I need the viewModelScope and cachedIn imports.

I could hold the data in a StateFlow or in the UI layer instead, but cachedIn is the Paging-supported way to share PagingData across collectors. If any map or filter is applied to the flow elsewhere, it probably has to stay upstream of cachedIn. A test should collect the flow twice and check that useCase is called only once.